The plant image in the result list binding is loaded through a chain of short, unclear calls that nobody can read or safely change. I want it written plainly against Glide, like the scan dialog's image code, while behaving the same: load the uri, or the no-image drawable when there is none.

Inside the `dirtyFlags & 3L` block, `imagePlant` gets its image from a chain on `j.c.a.b.e(...)`. It passes `viewModelUri`, or `R.drawable.ic_no_image` as an Integer when the uri is null, and then calls `q(true)`, `E(0.1F)` and an options object built with `PREFER_RGB_565`. The names are unclear. The shape probably matches Glide's with/load/skipMemoryCache/thumbnail/apply/into, since the scan dialog already uses Glide, `RequestOptions` and `DecodeFormat` by name. I'll write the chain with those calls, keeping the null-uri fallback, the 0.1 thumbnail, skipping the memory cache, and RGB_565 decoding.

I'll use fully qualified class names rather than new imports. That keeps the edit to this one block of binding code. `i.k.b.e.P` for the common-name text is just as unclear, but I'll leave it alone for now and come back to it. The `buttonRemove` visibility stays as it is. A test should bind a null uri and check that the no-image drawable is requested. It should also bind a real uri and check that the image is loaded into `imagePlant` only when the flags match.